The response parsers, TripRequestListParser included, take their JSON input as `com.google.gson.m`, an unclear name that does not say what the parser gets. They should accept Gson's real `JsonObject` type, so the code is readable and builds against the public Gson API.

TripRequestListParser maps the whole body onto one Trip in parseTripRequest, and parse hands off to it. parseResult reads the body as a TripRequestListPayload and wraps getRequests() in a ListResult, with null in place of paging. Every one of these signatures types the body as `m`, and the ResponseParser contract uses the same type, so it is hard to tell what the parsers receive. The code calls gson.fromJson on the body and, elsewhere, toString(), which fits a JSON object tree. Gson's public name for that is JsonObject.

The fix has to go across the whole codebase at once, because all the parsers override ResponseParser. The interface, each implementer, and every caller that builds or passes these bodies all need the new type. Those callers still need a look. A plain rename is better than a local alias or adapter: it keeps one type everywhere and leaves behaviour untouched. The null paging argument and the field mapping stay as they are. A test should feed a JsonObject holding a requests array into parseResult and check that the list comes back.